The park income screen has two problems. It can crash while closing if its broadcast receiver was never registered or has already been unregistered. Picking a month in the monthly view can also land on the wrong month when today's day number does not exist in that month, for example choosing February on the 31st. Both should behave correctly.

`unregisterReceivers` calls `unregisterReceiver(receiver)` with no guard. Android throws `IllegalArgumentException` when the receiver is not currently registered, which probably happens when the activity closes before registration runs or when this path runs twice. I'll catch that exception and log it with `LogUtil.e(TAG, ...)` instead of tracking registration state with a flag. The catch is narrow and needs no changes to where the receiver is registered.

In the month case (case 2), `curDate.setMonth(date.getMonth())` keeps the day of month from `curDate`. `java.util.Date` is lenient, so the 31st moved to February rolls over into March. Afterward I'll check whether `curDate.getMonth()` still matches the parsed month. If it doesn't, `setDate(0)` steps back to the last day of the previous month, which is the intended month, including the 29th in leap years. Tests should cover the 31st moved to a 30-day month, January 31 to February in a leap year and in a normal year, and an ordinary day that does not overflow.